On the open-invoices screen, a driver can check an invoice, send it by e-mail, then check another and send that too. Nothing currently confirms that the first invoice's queued e-mail survives the second send. If the second send replaced the first, a customer would silently miss an invoice. This needs regression coverage in the stop settlement tests so that any such loss is caught.

The stop settlement tests already drive the flow from stop actions, through financial details, to the open invoices list, and check what gets displayed. None of them sends more than one invoice. The risk is that saving the queued e-mail for a stop overwrites whatever is already queued, perhaps because the record is keyed by the stop and not by the invoice. The test has to go through the real screens, because that is how a driver triggers the sends, and checking the storage layer alone would miss whatever state the activity holds between sends. I arrive at stop 6001 with RAS and EmailInvoicesYN turned on. I add a second open invoice by deep-copying the first one and giving it ID 3903, so both are valid and differ only in their ID.

For each row, I measure and lay out the RecyclerView with a fixed 480 by 2000 size before looking up the row's view. Under the test runner the list probably has no child views otherwise, and sending an e-mail may rebind the list, so I repeat the layout on every pass. I then click that row's chkInvoice and press btnEmail. At the end, saved(751) must return two records. That pins that a second send adds a queued e-mail and does not replace the first.